With the volume keys set to control zoom, pressing volume-up shows the zoom bar on the capture screen. Tapping that bar should then set the zoom to the tapped position. For example, a tap near the bar's right end should zoom far in. A tap there should not fall through to the preview or be dropped. This interaction needs a regression test.

The test class already opens the camera and drives the activity directly, for example in swipeOnPreviewSwitchesToFrontCamera. Nothing yet checks that the zoom bar, once it appears, actually takes touches. My test sets "pref_volumekey_control" to "Zoom" through the CameraSettings property of HTCCamera. It dispatches a volume-up key down, lets the UI run for about 600 ms so the bar can appear, and asserts that R.id.zoom_bar is shown. Calling the bar's own onTouchEvent would miss a layout problem where another view sits on top of the bar. So I take the bar's location in the window and send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, the way a real finger would.

The tap goes at 95% of the bar's width and its vertical centre. A point near the right end should produce a clearly large zoom. I then wait up to 2000 ms for the activity's "zoomValue" property to exceed 25, since the zoom is probably applied asynchronously. If the test fails, the fix likely belongs in the layout or touch routing, and that still needs a look.